The test `newSessionAfterTheTimeoutReachesTheBackEnd` in `AnalyticsTest` is flaky depending on test order. Activities that earlier tests start but never stop still count as started in the same process, so the session-timeout scenario may never happen. The test should pass regardless of what ran before it.

The test sets a user identifier and waits until "u-sess" is stored under "userID" in prefs. It then builds and sets up an `Activity` through Robolectric. It expects a new session to reach the back end once the timeout passes. `NVActivityLifeCycleCallbacks` probably decides foreground and background from a static `startedActivityCount`. That counter lives for the whole process, so any earlier test in this JVM that started an activity without stopping it leaves it above zero. The app then never looks backgrounded, and the timeout-driven new session probably never fires.

The least invasive fix is to reset that static to 0 with `ReflectionHelpers.setStaticField` at the top of this test. The code gives no public reset hook, and I don't want to change production code only to serve tests. Finding and tearing down every leaked controller in other tests is more fragile. The test itself stays the same otherwise. Other tests that depend on this counter may need the same reset, which still needs a look.